The two animated sections in DeviceLambda, and the refresh indicator in BluetoothScreenContent, build their content through the generic L.k_2 class, and the shared refresh, start-devices and toggle-icon contents use L.S_2. These opaque L-package names make the paired-device and refresh UI hard to follow and maintain. The wanted outcome is that these call sites use clearly named refresh/content types, with identical on-screen behaviour.

Today DeviceLambda shows two AnimatedVisibility-style blocks through androidx.compose.animation.b_2.b. Both are gated on the same condition, the devicesState set being non-empty, so they appear and disappear together. Each block's body is a composable lambda keyed -1717582697 and -630737778 and built from new L.k_2 with selector 3 (colorScheme, devicesState) or 4 (colorScheme, coroutineScope). The refresh indicator in BluetoothScreenContent uses the same L.k_2 with selector 2. The need is readability. L.k_2 is probably a multi-case dispatcher with an unclear name, so readers cannot tell what these contents are.

I plan to point all three call sites at app.refresh.ComposeContentLambda with the same selectors and arguments. I will also swap L.S_2 for app.refresh.ComposableLambdas in BluetoothScreenContent's static initializer. I'll keep the group keys, flags and visibility conditions exactly as they are, so composition identity and animation behaviour stay the same. I still need to check that ComposeContentLambda handles cases 2–4 the same way L.k_2 does and accepts these argument types. A test should confirm that both sections stay hidden for an empty set and appear together once a device is paired.